The allowed-address screen's test class also drives sign-in to check that a saved address rule refuses or admits a user. That goes beyond the screen it is named for. Keep this class to the screen as its page drives it, and describe it that way.

Today the class ends with a test that adds a "Staff" rule for 10.0.0.0 255.0.0.0 and then calls signIn twice. From 192.168.1.5 it expects null plus the ERR-10009 admin message. From 10.1.2.3 it expects "app-main". The class comment says it covers the screen "and sign-in enforcing what it saves". That mixes two concerns. A failure in the authenticator would show up as a screen-test failure. The access-time test class has the same kind of mixed test, so I am trimming both together rather than leaving one inconsistent.

I remove that one test and narrow the Javadoc to match. The remaining screen tests, such as the duplicate-IP "ipexist" case that checks AM_CLIENT_ADDR stays empty, stay as they are. After this, helpers like signIn, and imports like assertNull and List, may no longer be used here, so I need to check each one and drop any that are unused. I also still need to check where sign-in enforcement of address rules ends up being covered.